The delete-from-model command still uses old names for the settings lookup and the entity store's change tracking, unlike the rest of the command code. It needs to read the confirm-on-delete setting and record deletions for undo through the same calls everything else uses. Then it builds, and delete and undo behave consistently.

Three spots in this command are out of step. The transaction block asks `doc.hasChanges()` before committing, so that a deletion that did nothing leaves no undo step. The confirmation check reads "basic.confirm_deleting_elements_on_diagram" through `AppContext.preferences`. The termination cleanup calls `EntityStore.detach(termination)` just before `store.removeEntity`. The other commands are converging on `AppContext.ViewList.getBoolean` for user switches and on `EntityStore.recordChange` to register an entity for undo, so I'm aligning this file with them rather than adding shims for the old names.

The termination case matters most. The entity has to be registered as changed before it leaves the store, otherwise removing it probably can't be undone. So the call becomes `recordChange` in the same position, and the order stays fixed. `hasEdits()` takes over the empty-deletion guard, and the commit still happens only when it reports edits. Tests should check three things: the confirmation appears only when the setting is on and `needsConfirmation` holds, a no-op delete adds no undo step, and deleting a termination undoes cleanly. Other callers of the old names still need a look.